The contact-list loader callbacks and the two background cursor loaders hold single-use temporaries. The loader id is copied into a local just to switch on it, and each query result goes into a local that is returned on the next line. This makes the code noisier to read. I want these spots simplified so the logic reads directly, with no change in behaviour.

In onLoadFinished and onLoaderReset, the code reads loader.getId() into a local int id and then switches on id. That local is probably not used anywhere else in either method. Switching on loader.getId() directly expresses the same thing with less ceremony. Likewise, the loadInBackground methods of the all-contacts loader and the filtered loader assign Contact.getGroupedContacts(db) or Contact.getFilteredContacts(db, mCurFilter) to a Cursor c and immediately return it. Returning the call's result directly is equivalent. I am only inlining, not restructuring, so the case labels, the swapCursor calls and the explanatory comments stay where they are.

The main thing to get right is that behaviour does not change. getId() is called exactly once either way, so switching on it inline evaluates it once, as before. In the filtered loader, mCurFilter is still read at the moment loadInBackground runs, so the comment about the filter being current at load time stays accurate. No other code should need touching. Existing tests, or a quick manual check that both the full and filtered contact lists still load and reset, are enough. A test should confirm that swapping and resetting still go through the LOADER_ALL_CONTACTS path.